The tablespace detail view chooses the wrong threshold icon when percentages have different digit counts. For example, a used value of "9" against a warning of "85" is treated as above the warning. Usage should be compared with the warning and critical thresholds by numeric value, so the ok, warning and critical icons reflect actual usage.

Right now the icon logic compares `usedPct` against `warning` and `critical` with `String.compareTo`. That is lexicographic. "9" sorts after "85", so a tablespace at 9% could get the warning or critical icon, and "100" sorts before "85", so a full one could show ok. The existing comment admits that ordering is numeric only when the digit counts match. The fix is to compare the values as numbers.

I'll add a small private static helper, `comparePct`. It parses both strings with `Double.parseDouble` and uses `Double.compare`. Doubles handle decimal percentages such as "85.5", which integer parsing would reject. If either side is not numeric and throws `NumberFormatException`, the helper falls back to the old string comparison, so odd values behave as they do today instead of throwing. Null is not a concern, because the block already requires non-null `warning` and `critical`. `usedPct` nullness probably still needs a look; it is neither checked nor caught here. The three branches keep their structure and only switch comparators. Tests should pin these cases: "9" against 85/95 gives ok, "100" gives critical, values exactly at the boundaries, a decimal value, and a non-numeric fallback.